The live TV VLC player's UI state uses field names that do not say what they hold. The flag called playWhenReady is really "the media is opening", isDisabled really means "play when ready", and isPlaying only turns true once buffering finishes, so it really means "ready". Other fields are also mislabelled. This makes the player screen hard to read and easy to wire up wrongly. The VLC state should use the same clear vocabulary as the ExoPlayer-based live player, with every event producing exactly the same values as it does today.

Right now the VLC manager keeps a LiveVLCPlayerUIState in a MutableStateFlow and updates it from each MediaPlayer event. When I trace the values, the names do not match the behaviour. Opening sets playWhenReady to true, and Buffering, Playing, Time, Stopped and End all set it back to false, so that field is really an "opening" flag. Playing sets isDisabled to true and Paused sets it to false, so isDisabled is what the user asked for, which is playWhenReady. isPlaying is only set true from the Buffering branch's isPlaying local, which the existing comment says is true only when buffering reports exactly 100, so it really means "ready". The names are simply wrong.

The ExoPlayer-based LivePlayerManager is moving to idle, buffering, ready, playWhenReady and showAudioTracks. The other VLC manager uses opening, buffering, ready and stopped. I want this state to speak the same language so the player fragment can read both players the same way. So I rename by meaning, not by spelling. Old playWhenReady becomes opening, isDisabled becomes playWhenReady, isPlaying becomes ready, isBuffering becomes buffering, isStopped becomes stopped, and currentTime becomes currentPosition. aspectRatio becomes resizeMode. The remaining slots become hasSubtitles, showAudioTracks, hasNextLiveTv and hasPreviousLiveTv. Inside AudioTracksState I use currentAudioTrack and currentAudioTrackIndex. I considered keeping the old names and only adding KDoc, but the fragment and the ExoPlayer state would still disagree, and a wrong name invites wrong wiring.

The key thing is that behaviour must not move. The initial state keeps every value: opening starts true like the old playWhenReady, playWhenReady starts true like the old isDisabled, ready and buffering start false, and the audio track state is null and 0. In each event branch, each new field gets exactly the value its old counterpart got. The subtle spots are the Paused and Playing branches. Those never touched the old isPlaying, so they must not touch ready now. The Opening, Time and Error branches never touched isDisabled, so they must leave the new playWhenReady alone. I also update the comment above the Playing branch so it describes ready and playWhenReady rather than the old names.

There are a few edge cases to keep intact. Stopped still carries ended over from the current value, so an End followed by Stopped stays ended. Error only writes currentPosition and error, leaving the playback flags as they were. Time now writes opening = false where it used to write playWhenReady = false, which is the same state under the new name.

Beyond this file, the LiveVLCPlayerUIState and AudioTracksState declarations need renaming to match. Every reader of these fields needs a look too, especially the live TV player fragment, since a reader that used isDisabled as "paused" must now read the inverted meaning as playWhenReady. Any code that reads or writes aspectRatio, the audio track index or count, or the switching flags probably needs updating as well, and I still need to check where each of those is used.

A test should feed the event sequence into the manager and pin the resulting state. Opening should give opening true and ready false. Buffering below 100 should give buffering true and ready false, and buffering at 100 should give ready true. Playing should set playWhenReady true without changing ready, and Paused should set it false. Stopped should set stopped and keep ended, End should set ended true, and Error should set UNCHECKED_NETWORK while leaving the other flags unchanged.